The attention list shows wrong content when rows are scrolled and reused. The detail line sometimes shows stray " | " bars or an empty "万公里" even when plate, first date or mileage is missing. The focus button on some rows reacts to taps it shouldn't, and a car with no picture can still end up showing another car's photo. Each row should show only its own data, whatever row its view was last used for.

The detail text is built from three parts, and each part checks for emptiness with ==. That compares references, not contents. Whenever Utils.isNull or Utils.tenThousandYuanConversion returns an empty string that is not the interned literal, the check fails and the separator or the "万公里" suffix is still appended. I'll use "".equals(...) on each part, which is already how the pic1 check lower down is written. Putting the literal first also keeps the check from throwing if a helper ever returns null. The first two parts keep their trailing " | " and the km part keeps its suffix, so the formatting rule described in the existing comment stays the same.

The other two faults come from convertView reuse. tvFocus gets a click listener only inside its if branch, and there is no else, so a recycled view keeps the listener from whatever row it showed before. I'll add an else that sets the listener to null. For the image, the empty-pic1 path sets the placeholder but leaves the tag alone. The loaded branch probably tags ivCarPic with the URL so a late async result can tell whether it still belongs to this view. With a stale tag, an old request could overwrite the placeholder, so I'll clear the tag there; whether the loader really relies on the tag still needs a look. A test should bind a full row and then an empty row into the same view. It should check that the detail text has no stray bars, that tvFocus has no click listener, and that the placeholder survives.